The ViewHolder binding for the phone-region item, like many other binding classes across the modules, fills its fields through a helper class called `g.c` with methods `a` and `b`. It is unclear what these do or how they relate to ButterKnife. I want every binding class to use ButterKnife's own required-view and cast helpers, so the code is readable and consistent and no longer depends on that unclear helper. The bound fields and their failure messages should stay the same.

The constructor of `PhoneChangeStartViewHolder$ViewHolder_ViewBinding` stores the target and then fills three fields. `c.b(source, id, "field '…'")` looks up each view by id. For `itemPhoneRegionTitleTv` and `itemPhoneRegionNumberTv`, the result also goes through `c.a(view, id, description, TextView.class)`. `mItemPhoneRegionLineView` stays a plain view with no cast. The argument shapes match ButterKnife's `Utils.findRequiredView(source, id, who)` and `Utils.castView(view, id, who, cls)` exactly. The names `g.c.a` and `g.c.b` say nothing, and they hide that relationship.

I will replace the calls one for one with `Utils.findRequiredView` and `Utils.castView`. I will import `butterknife.internal.Utils` and drop the `g.c` import. The ids, description strings and `TextView.class` target types stay as they are, so behaviour should not change. I prefer this to hand-written `findViewById` plus casts. Those would lose the field-name error messages and would not match the other binding classes. The line view needs only `findRequiredView`, because its field is probably a plain `View`. I still need to confirm that `g.c.b` and `g.c.a` fail the same way the ButterKnife helpers do when a view is missing or has the wrong type.

The same swap has to happen in every other binding class. Some of them use the fully qualified `g.c.a(g.c.b(...))` form with no import, so searching only for the import would miss them. After that, I need to check whether anything still uses `g.c` before deciding what to do with it. A test should bind against a layout with these three ids and check that each field is non-null and has the right type. A second test should check that a layout missing one of the ids fails with a message naming the field.